When a template card on the home feed is recycled and rebound to a template that has no cover image, it keeps showing the previous template's cover, and the earlier image load stays attached and may still finish. A card with no cover should show no image and carry no pending load, so users do not see another template's picture.

The home feed test already checks that inserting "vid_1001" into the "new" tab puts "Sunset Drive" first. The first card's coverImage has a Glide custom view target tag from loading its cover. The bind path in TemplateItemBinder probably loads the cover only when one exists and does nothing otherwise. That leaves the old drawable and the old Glide request on a recycled view. The fix belongs in the bind code: when a template has no cover, it should clear the Glide request for coverImage and drop the drawable. It should not skip the work or leave the old image in place. Clearing through Glide cancels the in-flight load and removes its target tag together, which a bare setImageDrawable(null) would not do.

The test should take the first bound card, confirm the Glide target tag is present, and then call holder.onBind directly with a TemplateItem built from a VideoTemplateBean that has only an id and a name. After that, both the target tag and the drawable must be null. That proves the earlier load and the earlier picture are both gone.